The calculator screens are inconsistent about where their shared helpers and base activity come from. Some pull the input-check and flow helpers from one package, others from a different one, the same check goes by different method names, and each screen extends its own base activity class. The square-neck diffuser screen should use the same shared helpers and standard base activity as the other screens. Its submit-button rules must stay exactly as they are. Its comment should say plainly what the "." check rejects.

Today SqDiffuser imports FlowCalc, NumberParser, TextContains, TextLength and TextMatcher from the calc package and extends compat.BaseActivity. Its text watcher clears summaryView and disables submitButton when either field has zero length, when TextContains.check(field, ".") is true, or when a field fails the pattern ^[0-9]*\.?[0-9]*$. The sibling screens reach the same helpers through other packages and names. RoDiffuser uses calc, AirGrille uses util with TextLength.length and TextContains.contains, and LinearBarGrilles, HumidifierKw and Darcy use q3. I am consolidating everything onto util, with TextLength.of and TextContains.check as the single names.

For this file the work is mechanical. I point the five imports at util, swap TextLength.get for TextLength.of in the watcher, and extend AppCompatActivity directly rather than another wrapper. The condition keeps the same operands, the same pattern and the same order, so enablement behaviour should not move. I am also rewriting the comment. The old one just restated "TextContains.check for '.' being true", which says nothing. The new one names the case as a lone ".".

Moving off BaseActivity means any helper that class provided also goes away. AirGrille had to replace getAppBar().setUpButtonEnabled with getSupportActionBar().setDisplayHomeAsUpEnabled. I still need to check whether SqDiffuser's onCreate calls anything like that. I also need to confirm that any FlowCalc call here uses the method name util exposes. A test should pin the submit state for empty fields, a lone ".", values like "12" and "1.5", and non-matching input such as "1a" or "1.2.3".